Several test classes each carry their own copy of the same logic: write the script to a temp file, point the app at it, capture what it prints to stdout and restore state. AuroraTest even re-implements the stdout capture in full. These copies can drift apart. The tests should share one way of running a script and reading its output.

Today AuroraTest's private run helper does everything itself. It writes the script to a temp file, sets the start.script property, swaps System.out for a ByteArrayOutputStream, calls new StartApp().start(), then restores stdout and clears the property in a finally block. MusicTest, ExportTest and TextCaptionsTest write the temp file themselves and then hand it to MainActivityTest.run(File), which does the property and capture work. So the capture logic exists twice, and the temp-file step exists in four places.

I'll give MainActivityTest a public run(String) that writes the temp file and delegates to run(File), and I'll make run(File) public. AuroraTest sits in a different package, which is why it reaches the method through the fully qualified name ke.co.primegramx.studio.MainActivityTest. With that in place, the StartApp, PrintStream and ByteArrayOutputStream imports in AuroraTest become unused. File and Files probably still have other users there. Every existing test should still pass unchanged, and its printed output should match what it was before.